The red-packet tests are weaker and less isolated than they should be. Screens opened in one test can remain registered on the EventBus after it finishes, and stale subscribers can then react to events posted in later tests. The WeChat pay-result test checks the sent red packet but not whether an error toast appeared. The award test is satisfied if the award text appears anywhere in the chat list, even in the wrong kind of row. Tests should clean up after themselves and check exactly what the user sees.

RedPacketTest keeps `chat` and `red` activities as fields. Some of these screens, and probably fragments inside them, register themselves with EventBus.getDefault(). Nothing unregisters them when a test ends, because Robolectric does not drive them through onDestroy. The bus is a process-wide singleton, so these subscribers outlive their test. A later test that posts an event, such as a pay result, may reach them too. That can produce extra toasts or navigation and make results depend on test order.

I plan to add an @After method. It takes `red`, which is a FragmentActivity, and collects its support fragments plus the activity itself. Each object that EventBus reports as registered gets unregistered. I check isRegistered first because unregistering an object that was never registered logs a warning. I also skip the whole step when `red` is null, since not every test opens that screen. The fragment list is copied into a new ArrayList before I append the activity. That avoids mutating the fragment manager's own list, which may also be null-safe only by accident, so it still needs a look. A broader fix would be resetting the EventBus default instance. But that means reflection into EventBus internals, and unregistering the known subscribers is enough for these tests.

In the WeChat pay flow, the test feeds a fake pay response into the entry activity and asserts on the finished intent's "redtitle". I want it to call loaded() first so the resulting screen has settled before I inspect it. Then I add assertNull(ShadowToast.getTextOfLatestToast()). A successful payment should be silent, and a stray error toast would show that something, possibly a leftover subscriber, mishandled the result. This check also depends on the new @After cleanup: without it, a toast from an earlier test's subscriber could fail this assertion for the wrong reason.

In the date-filter test, the positive button of the year dialog is pressed with performClick(). I'd switch it to the shared tap() helper. That way the click goes through the same path as other taps in the suite and any queued looper work runs before the following assertion on tv_right_blue. It also fits WalletTest, which now uses static DialogInterface button constants and common helpers.

The award test ends by checking that the rendered chat list contains "恭喜王五荣获助力奖杯". That passes even if the text lands in a plain text row or appears twice. I'll still call shown() on the list so it gets laid out. Then I'll find the ChatRowRewArdAck rows and compare their joined texts to exactly "恭喜王五荣获助力奖杯|". This requires importing ChatRowRewArdAck. The exact match pins down three things: there is one award-ack row, it uses the dedicated row type, and it carries only that text. The odd capitalisation in the class name is unclear, but it is the real type, so I use it as is.

The tests themselves pin down the behaviour. A silent success after WeChat pay. The filter date shown after confirming the dialog. One correctly typed award row in the chat. I also need the imports for EventBus, After, ShadowToast, List/ArrayList and assertNull.